When a user requests an electronic invoice on an order and enters a malformed recipient phone number, the invoice request should be refused. The user should get a clear toast explaining the phone number is wrong, and the dialog should stay open so they can fix it. No invoice should be recorded on the order.

The invoice flow opens an InvoiceDialog from the "开具发票" row in the order list. For an electronic invoice, the individual form takes a telephone and an email, and btn_invoice_submit sends the request. Nothing in OrderActivityTest checks what happens when that phone number is bad. I want a test that fails if submission goes through with an incomplete number. Only the test file changes, so the dialog's validation itself is not touched here. If it is missing, that still needs a look.

The test uses the existing start, row, dialog, settle and texts helpers. It fills in a seven-digit number, "1380013", and a valid email so the phone is the only fault. Then it asserts three things: the latest toast reads "请填写正确收票人手机号", the dialog is still added, and "电子发票" never appears in the order list. That last check covers no invoice appearing on the order afterwards.